The list adapter base class is imported from several different packages across the app (adapter, adapters, base, app.base), and callers must always spell out the BaseViewHolder type argument. We want one consistent base adapter with a single type parameter, so adapters are uniform and simpler to declare.

Today AddressAdapter imports BaseListAdapter from the bare `adapter` package. It declares its nested KindInfoAdapter as BaseListAdapter<KindInfo, BaseViewHolder>, even though every row uses a plain BaseViewHolder. Other files pull a class of the same name from `adapters`, `base` or `app.base`, so the same concept lives in several places. Every call site repeats a holder type that never varies. I'm folding these into one abstract class in app.adapter that extends BaseQuickAdapter<T, BaseViewHolder>, with only the item type left generic.

In this file the work is the import and the nested adapter's declared type. The bind logic still builds a fresh KindInfoAdapter per row, wires kindClick, and sets a LinearLayoutManager, so no behaviour changes. KindInfoAdapter itself has to extend the new single-parameter class, which I still need to check. So does every other subclass and field, such as CameraImageAdapterLoader.imageAdapter. The mask constructor keeps the Kotlin default-argument form. Mostly the build compiles if it's right, but a quick test should confirm the kind list still renders and that clicks still reach AddressKindClick.